The binding implementations for our layouts compare and notify the viewState variable with a hard-coded 38. If the generated variable ids ever get renumbered, for example when a new binding variable is added, these bindings would silently stop accepting viewState or notify the wrong property. They should follow the generated id instead.

Right now ActivityMinimalMixBindingImpl's setVariable checks `38 == variableId` before calling setViewState. setViewState then calls `notifyPropertyChanged(38)`. The comment claims 38 is the viewState id that the sibling bindings share. That holds only as long as the BR numbering never shifts. Nothing ties the literal to the real constant, so a regenerated BR with a different value would make setVariable return false for viewState. It would also fire change notifications for some unrelated property. I'll import com.garnolia.android.BR and use BR.viewState in both places, so the check and the notification can't drift apart.

The same literal shows up in the other binding impls too: ActivityAuth, ActivityAuthEmail, Explore, SocialConnect, the add-to-collection bindings and others. Each gets the same treatment. Some of them also hard-code other ids like 20, 15 and 43; I'm leaving those alone for now. A useful test would call setVariable(BR.viewState, state), expect true, and check that a registered property-change callback receives BR.viewState.